The TOEF subject popup is out of step with the shared code around it. It still uses a separate image-choice adapter, reaches its view stubs through an unclearly named accessor, and calls audio helpers that neighbouring screens have stopped using. Its local-cache lookups for prompt audio, right/wrong feedback audio and the recording upload path also use a different file-naming scheme, so already-cached files may not be found. The popup should build against the current shared components and name cached files the same way as the other TOEF screens, so replays and feedback use local copies when they exist.

Today the popup does several things through APIs that are falling out of use. The image choice list is built with ToefImageChooseAdapter from the ui.adapter package. Each of the three window types inflates its view stub through an accessor called c(), whose name says nothing about what it returns. Cached audio paths under AppContext.getInstance().toefDir come from AudioNameUtils.getFileName, and so does the Chivox upload path. The replay button calls AudioPlayer.play with a PlaybackCompletionHandler.

The real problem is the cache naming. ToefSubjectWindow and ChivoxResultHandler are moving to AudioNameUtils.md5 for the same kind of files under toefDir. If this popup keeps using getFileName, it builds a different name for the same URL. FileUtils2.fileExists then fails, and the replay falls back to the remote URL even when a local copy exists. The right/wrong feedback branch is worse: it builds the local path with no existence check, so a name mismatch points playback at a file that isn't there. I'll switch all four call sites (replay voice, wrong URL, right URL, and the Chivox savePath) to md5. The upload savePath naming changes along with them. Recordings stored earlier under the old names are probably just orphaned, but whatever consumes "Upload/RecordClass/" still needs a look.

For playback, the sibling window now calls playWithCallback with a PlaybackListener, which has onBufferingUpdate and onPlayProgress as well as completion. I'll use playWithCallback here too. I still need to check that PlaybackCompletionHandler implements the listener type playWithCallback expects. If it only implements MediaPlayer.OnCompletionListener, it needs the extra methods. Its completion path also has to keep re-enabling subjectBinding.topLayout, which stays unclickable while the prompt plays.

For the image list, I'll use the shared com.garvafen.app.adapter.ToefChooseAdapter instead of keeping a second adapter alive. The file already imports the newstudy.adapter ToefChooseAdapter for textChooseAdapter, and the two types share a simple name. I'll write the shared one fully qualified, both in the field declaration and where showImageChooseList creates it, rather than rename either import. I also have to confirm that the shared adapter has an (Activity, int) constructor and the same item and click API that showImageChooseList relies on. With that done, the ui.adapter import goes away.

The stub accessor change is mechanical. stubOne, stubTwo and stubThree switch from c() to getViewStub(), each followed by inflate(). The behaviour is the same: one stub per window type, each inflated once per popup. Inflating a ViewStub twice would throw, but that is no more possible after the change than before, since each branch inflates only its own stub.

For tests, I'd check that the path computed for a given voice URL matches the name the caching side writes, so the local copy is chosen when present and the remote URL otherwise. The right and wrong feedback paths need the same check for both pingfen branches. I'd also check that replay disables topLayout and re-enables it when playback completes, and that window types 1, 2 and 3 each inflate their stub without error. The image choice list should render horizontally with the shared adapter.